The operator dialog reuses the user form as it is, so it shows the contact person section even though an operator record keeps only company data. Those fields mean nothing for an operator and confuse people entering one. The operator dialog should show only the company part of the form. A second problem is in the read-only view: the type it shows is whatever was selected when the form was switched to display only, so a type set afterwards never appears. The view should always show the current type.

UserEditPanel lays out one GridBagLayout form in formPanel. Going by the layout, the contact section, header included, sits in grid rows 6 to 11. OperatorDialog creates a plain UserEditPanel and sets its title, so all of those rows appear. In setUneditable the combo is disabled and hidden, and a text field is placed in its spot. That field is filled once from typeComboBox.getSelectedItem(). Any setType call after that changes only the hidden combo, and the read-only text goes stale. The comment on setUneditable even tells callers to call setType first.

I don't want to copy the form for operators, and I don't want to keep a separate reference to every contact label and field. Instead I'll add a setContactVisible method. It walks formPanel's components, reads each one's gridy from the layout's constraints, and toggles every component in rows 6 to 11. GridBagLayout skips invisible components, so those rows should collapse. A small OperatorEditPanel subclass calls this in its constructor, and OperatorDialog uses it. The method only affects components that exist when it runs. The field that setUneditable adds later is not touched by a constructor-time call, which matters if that field ever lands in rows 6 to 11. The contact getters still return whatever their fields hold, so I still need to check what the operator save path does with them.

For the read-only type, an item listener on typeComboBox that copies the selected string into the field keeps it in step with later setType calls. It also lets callers use any call order.

Tests should check that the operator dialog shows no contact components, and that a setType after setUneditable shows up in the read-only field.